The connectivity watch loop passes the configured check interval, `networkConnectivityChangedCheckInterval`, straight to `delay`. That setting is not in the form `delay` expects. It needs converting to a real duration, the same way the other network timing settings are converted, so the loop waits the configured time between refreshes.

`ConnectivityWatchLoop.run` repeats while the scope is active. Each pass first delays by `monitor.configuration.rest.networkConnectivityChangedCheckInterval` and then calls `monitor.refresh()`, so the first refresh comes one interval after start. The configuration value is a raw value, not a duration `delay` accepts directly. Other places that read these settings are being switched to `DurationCalls.fromRaw`: `ResetActiveJob` with `networkConnectivityChangedStateDuration`, `RangedDownloader` with its timeouts, and `PageCache` and `TrackCache` with the track URL settings. This loop should follow the same route so every configured duration is read one way.

I'll wrap the interval in `DurationCalls.fromRaw` and add the import. The delay-then-refresh order and the `isActive` check stay as they are. I'm not adding a local conversion helper, because a second path for reading raw values could drift from the shared one. A test should use a virtual clock and check that `refresh` is not called before one configured interval has passed, and is called once per interval after that.